ProfileConfig holds a profile's snapshot settings: the auto-deletion mode, the creation mode, the auto-deletion value and the separator. All of its accessors are private, so code outside the class can neither read nor change these settings. That makes the class useless as a configuration holder. The four settings should be readable and writable from other code, with their current storage behaviour unchanged.

ProfileConfig is a final class with four fields: autoDeletion, creation, autoDeletionValue, and separator, which defaults to defaultSeparator. Each has a plain getter and setter, but every one is declared private. No caller outside the class can reach them, so the settings are probably only ever left at their defaults. The fix is to make the four getter/setter pairs public. The method bodies stay exactly as they are.

I'm keeping these as simple pass-through accessors. I'm not adding validation or switching to a constructor or builder. The Javadoc on setAutoDeletionValue says the value is stored unchecked, so null or any integer is kept as given, and I want to keep that contract. The other setters do no checking either, so setSeparator(null) will store null. Callers that might rely on a non-null separator still need a look. A test should set each property and read it back, check that separator starts at defaultSeparator, and check that a null or negative auto-deletion value is stored unchanged.